Several Robolectric test classes (account, flight, hotel, traveller) each copy the same reflection snippet into setUp. The snippet turns ButterKnife's click debounce flag back on, because a test that ends right after a click can leave it off. The copies have drifted slightly in their comments and calls. The reset should live in one shared place so every test class gets the same, documented behaviour.

Right now AccountTest.setUp reaches into DebouncingOnClickListener by reflection, makes its static "enabled" field accessible and sets it to true. FlightTest, HotelTest and TravellerTest do the same with small variations: some call set, HotelTest calls setBoolean, and TravellerTest has no comment. The flag is static and comes back only through a runnable posted to the main looper. When a test finishes straight after a click, that runnable never runs, and the next test's clicks are silently swallowed. The fix itself is fine. The problem is the duplication.

AppTestSupport already holds shared helpers such as startBackend, so I'm adding enableClicks there. It uses setBoolean, catches ReflectiveOperationException and wraps it in IllegalStateException, the same way startBackend wraps its failure. The explanation comment moves into the helper's javadoc. Each setUp then calls the helper. In AccountTest I add the AppTestSupport import and drop the now-unused Field and DebouncingOnClickListener imports. Behaviour should not change. The existing click-driven tests already cover this, as long as they still pass when run in sequence, including after a test that ends on a click.